When the quiz settings screen cannot reach the backend, pressing Save does not report a network problem. Instead it can repeat the "Setting Update" message from the last save that worked. Opening the topic list offline can also show a list built from old data rather than admitting the request failed. Both cases should show the usual network-problem popup, and the topic screen should show no list at all. The same settings flow should also confirm that a locked topic shows its remaining time while "Any" shows no lock.

The settings screen's background task swallows exceptions. `doInBackground` catches the exception, prints the stack trace and still returns null, so `onPostExecute` behaves as if the call succeeded. It dismisses the busy dialog, calls `setInfromation()`, and shows a popup when `success == 1 && index == 1`. Because `success` and `messgageTitle` are fields, a failed save probably reuses whatever an earlier good save left there, and the user sees the old success text. The subcategory screen has the same gap: on failure it goes on to build a `SubCategoryAdapter` from `AllSubCategory.getAllSubCategory()`, which may still hold data from an earlier request. The category list behaves the same way.

My fix is to return the caught exception from `doInBackground` and, in `onPostExecute`, show `MessageAlert.networkproblemtitle` / `networkproblemDetails` and return early when the result is non-null. I could instead reset `success` before each request. That would stop the stale popup but would still say nothing to the user, and it would not help the adapter screens. Having all three tasks report failure the same way is simpler. With the early return in place, the save popup no longer needs the `success == 1` guard, so I relax it to `index == 1`. That way a server-reported "Setting Update Failed" is shown too. I also replace the unreadable separator characters in that failure message with plain spaces.

For the test, I extend the existing settings flow rather than start a new one, since it already has a signed-up user and a completed save. I point `ApplicationSetting.API_SERVER` at a loopback port where nothing listens, and I restore it afterwards so later steps that reread the settings still work. Before each new check I dismiss the latest dialog. Otherwise `AppHost.dialog()` could match the earlier "Setting Update" popup and pass by accident.

The test should pin down three things. First, Save under a dead backend shows `networkproblemDetails`. Second, opening topics under a dead backend shows the same popup. Third, the topic `ListView`'s adapter is null, which proves no stale list was built.

While I am here, I add a check on the unlock display. After choosing "History and Culture", the "Art and Music" row's text should contain "\n  23:59:", since that topic should still be inside its 24-hour lock window right after sign-up. The "Any" row should have its `unlockview` set to `GONE`. I finish each extra activity I open so the rest of the flow keeps running against the original settings screen.